In the irregular verb screen and the word test screen, the field holding the Anko layout has a generic name: `view` in IrregularWordActivity and `viewHolder` in WordTestActivity. `view` reads like an Android View or the MVP view interface, and `viewHolder` reads like a RecyclerView holder. Either name makes it hard to tell what code touching the recycler, pager or title is working with. Each field should have a name that says it holds that screen's layout object. Behaviour must not change, and the word test's Kotlin test must keep reaching the layout from outside the activity.

In IrregularWordActivity, setContentLayout creates an IrregularWordLayout, stores it in the private field `view`, and then sets it as the content view. Later, the setup code reads `this.view` to get the RecyclerView for the adapter and the title TextView for "不规则动词". It skips either step when the field is null. The activity implements IrregularWordView, and the base class is generic over a view type. Because of that, a field called `view` is easy to mistake for the MVP view. WordTestActivity has the same problem with `viewHolder` and its public getter getViewHolder().

I'll rename the fields to `wordLayout` and `testLayout`, and the getter to getTestLayout(). I'm not merging both screens onto one shared name in the base class. Each activity holds a different layout type and sets it in its own setContentLayout, so per-class names stay simpler. Every read in IrregularWordActivity is a direct field access, so only the declaration, the two reads and the assignment change. The javadoc on setContentLayout names the field, so it needs updating too. In WordTestActivity the renamed names also appear in a comment, the checkNotNull calls, onWordsLoaded, and the anonymous page-change listener that calls the getter.

Renaming the getter has an outside effect. Kotlin code reads it as a property, so WordTestActivityTest has to switch from `activity.viewHolder` to `activity.testLayout`. Other callers of getViewHolder probably don't exist, but a project-wide search should confirm that. The existing test already pins the behaviour: it waits for the pager adapter and checks that the title reads "单词练习1/7". It should pass unchanged once it uses the new property.